If the player clicks to start a new game while the previous game's loop is still asleep between UFO waves, the old loop wakes and sends its wave into the new game. That game then opens with extra UFOs and runs two spawners. UFOs can also be missed or miscounted when several are created or die at the same moment. A new game should start alone, with an accurate UFO count.

The run loop sleeps for ufodelay and then flies in a pile of UFOs, but it never checks whether it is still the game's thread. A click during that sleep starts a new game on a fresh thread, and the old one wakes and spawns UFOs into it anyway. Right after the sleep I have the loop return if thread is no longer Thread.currentThread(), so the new game's own loop sends the UFOs. I make createUFO synchronized. When painting finds a dead UFO, I wrap the ufoCount decrement in a synchronized block on the applet. Then spawning from the loop thread and counting deaths while painting no longer race on ufoCount. Other places that touch ufoCount probably need the same look.

In the paint walk, removing a dead thing from things while enumerating it directly makes the Enumeration skip the next element. I enumerate a clone of the Vector instead. A test should click, keep the first thread, and end the game by a hit. It should click again and wait until the first thread is no longer alive. After that it checks that no UFOs or lasers are left and that the eight-UFO limit still holds.